The click listener for the recent-statuses screen is hard to read. Its constructor parameters use abbreviated names (rWapp, opt) that differ from the fields they fill. onClick keeps copying the wapp field into throwaway locals with numbered names like rWapp and rWapp3, so it is unclear whether these are different objects. The listener should read plainly: parameters named after the fields they set, and one consistent name for the fragment everywhere in the method. Behaviour must not change at all: the same branches, dialogs, toast and folder-grant request.

Today WappActionClickListener takes a RecentWapp and an int as rWapp and opt and stores them in the final fields wapp and option. onClick branches on option. Option 0 shows a delete confirmation when wapp.selectedModels is non-empty. Option 1 runs SaveStatusTask on the fragment. Any other value either launches the folder-access request, when WhatsApp is installed, or shows the "Please Install WhatsApp" toast. In two of those branches the body begins by copying this.wapp into a local, rWapp in one and rWapp3 in the other. It then uses only that local. The number suffix hints that other copies existed once, which makes a reader look for a second object that isn't there.

The root problem is naming noise, not logic. The locals are always the same reference as the final field, and nothing reassigns them, so they add nothing. I could simply rename the locals to something nicer. Keeping a local that shadows nothing and duplicates a final field still leaves two names for one thing. I'd rather drop the locals and refer to wapp directly. Because the field is final, reading it several times in the method gives the same object each time. Access to getActivity(), getContext(), getResources(), requestCode, selectedModels and startActivityForResult then stays exactly equivalent.

For the constructor I want the parameter names to match the fields. That means this.option = option and this.wapp = wapp. The this-qualifier already disambiguates the assignment. Once the constructor is done, the bare names in onClick refer to the fields again, since no parameter or local shadows them there. The comment that mentions rWapp.requestCode should say wapp.requestCode so it doesn't point at a name that no longer exists. Everything else stays as it is: the yes label on the negative button with WappDialogClickListener(wapp, 0), the no label on the positive button with PermissionDialogClickListener(wapp, 1), the toast text and the intent flags.

WhatsAppInstallClickListener has the same pattern, with rStatusActivity and opt in the constructor and onClick copying the fields into same-named locals before the switch. I'll apply the same cleanup there: rename the parameters to activity and option and drop the locals. The switch then reads the final fields directly. That keeps both listeners consistent. Other callers construct these listeners positionally, so the parameter renames shouldn't affect them, though a quick compile will confirm that.

No behaviour changes, so a test should pin down that nothing moved. Clicking with option 0 and an empty selection must show no dialog. With items selected it must show the delete_alert dialog with the listeners in the same button slots. Option 1 must start SaveStatusTask. Any other option must launch the tree intent carrying wapp.requestCode when WhatsApp is present, and show the toast when it isn't.